On the top-up screen, tapping one of the preset amounts in the grid does nothing. The handler has no body. Picking a preset should select that amount, highlight its cell, clear any typed amount, and show the amount with its bonus, so the user can pay a preset.

Today the item click listener for the top-up grid has only a native declaration and no Java body, so a tap on a preset amount has no visible effect. The typed-amount watcher is also being given a body: when text is entered it clears the chosen cell and the stored amount. The click handler has to do the reverse. It looks up the Credential at the clicked position in the activity's list through access$3300 and stores its money through access$3200. It clears the amount EditText through access$3800, calls setChosen(position) on the adapter so the cell is highlighted, and sets the tip text through access$3900 from the top_up_give string with money and give.

Clearing the edit text could fire the watcher, but afterTextChanged only acts when the length is greater than 0, so the empty string does not undo the choice. The position is used as an index into the same list the adapter reads from, which probably keeps the two in step. A test should check that after a tap, getAmountInput returns the preset money, that cell is highlighted, the field is empty, and the tip shows the bonus text.